AnchoredWidget no longer matches the widget and sprite API it builds on: its overrides and the tint call use old names. It needs to compile and hook into layout and per-frame updates again, with the tint and the half-gray dimming unchanged.

Right now AnchoredWidget overrides onMeasure and onUpdate and tints its sprite through setColor. It sets the colour to opaque white in the constructor and switches to 0x80808080 when the anchor is not laid out. The base widget now probably expects measure and update. The sprite's tint setter now appears to be setFrame, since the other widgets and screens in this migration call it with colour values too. The name is odd for a colour, but I follow the API rather than add a wrapper or keep a shim under the old name. Because the overrides carry @Override, the compiler flags any hook I miss.

Only the names change. The measure body still sets just the origin, and update keeps the enabled check, the laid-out test and the drawAt call with depth 0. A test should check that a detached or disabled anchor draws nothing. It should also check that a laid-out anchor draws in white and a not-laid-out one in half-gray.